The teacher and student home pages each build the same profile request parameters on their own: the login token, the user ID passed as "data" sent as pid, and an optional "username", with empty values left out. The two copies can drift apart, so a fix made in one page can be missed in the other. Both pages should share one definition so they always send identical parameters.

Today TeacherHomeActivity.initData and StudentHomeActivity.initData each create a RequestParams, add the token from UserSpService, read "data" and "username" from the intent, and add pid and username only when TextUtils.isEmpty says they are non-empty. After that, one request goes to GET_TEACHER_HOME_PAGE with a TeacherHomeParser, and the other goes to GET_STUDENT_HOME_PAGE. The only real difference between the pages is the URL and the parser. The duplicated parameter logic is the thing to remove.

I'll lift the parameter building into a package-visible static method on TeacherHomeActivity that takes the Intent and returns the params. Taking the Intent rather than calling getIntent() inside keeps it free of activity state, so the student page can call it directly and a test can pass in a hand-built Intent. I considered a separate helper class, but it isn't worth it for one method. StudentHomeActivity then drops its own copy and its now-unused TextUtils, UserSpService and RequestParams imports. Its behaviour should stay the same, including the edge cases where both extras are missing and only the token is sent, or only one of the two is present.

A test should pin down that the token is always present, that pid comes from the "data" extra, and that empty or missing extras produce no pid or username parameter.